The presenter members injectors implement `e.b` and take parameters typed as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. These names are opaque, so the wiring is hard to read and check. The injectors should name the real Dagger interface and the real ImageLoader and AppManager types, with doc comments to match.

InProcessPresenterMembersInjector holds static setters that write straight into InProcessPresenter's application, appManager and repositoryManager fields, without checks. Its supertype is `e.b<InProcessPresenter>`. The appManager setter takes `com.jess.arms.b.j.b` and the repositoryManager setter takes `com.jess.arms.integration.g_2`. It is unclear what those names stand for, and the class comment repeats them, so it explains nothing. The same pattern runs through the Host, SelectModel, ProxyLine, Launch, LessWeb, Store and LoadWebView injectors. I'll rename them all together so the parameter types stay consistent across the package.

The fix is to use `dagger.MembersInjector` and the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The odd pairing stays as it is: appManager holds an ImageLoader and repositoryManager holds an AppManager. Changing that would break every caller. The comment gets the readable names. The presenter field declarations and the factories or components that call these setters probably need a look so their types agree. A compile check across all the injectors is the main test.